The catalog source code imports RxJava's Subject under the alias OrdersObservable and PublishSubject under the alias Subject. The names lie about the types, which makes the catalog interface and its cached implementation confusing to read. Use the real type names instead, with no change in behavior.

Right now the CatalogSource interface and CachedCatalogSource import io.reactivex.subjects.Subject as OrdersObservable. The implementation also imports PublishSubject as Subject. So catalogSubject is declared as OrdersObservable<List<Product>> but built with Subject.create, and that call is really PublishSubject.create. A reader who sees "Subject" assumes the base type, and "Orders" has nothing to do with a catalog. The aliases add nothing and mislead.

I'll drop the aliases in both files and use Subject and PublishSubject directly. The declared type stays the base Subject, and the instance stays a PublishSubject, so emission behavior is the same: no replay, only later subscribers get updates. The return type of observeCatalog is unchanged at the type level, only spelled differently. Other implementations or callers of CatalogSource probably don't use the alias, but I should search for OrdersObservable to be sure. A compile check is the real test. An existing test that subscribes to observeCatalog and then calls saveCatalog should still see the emission.